The TibrvJMSTransport constructor throws exceptions with bare numeric status codes, 22 for the version check and 4 when the implementation is missing. Nobody can tell from those numbers what went wrong. Each code should have a readable name, matching how the rest of the Tibrv library reports the same errors, without changing any code value callers see.

Right now the JMS transport constructor checks whether the RV version is below 7.3. If it is, it throws a TibrvException with the literal 22. If impl is null, it throws one with the literal 4. Everyone reading the code has to know that 22 means a version mismatch and 4 means not initialized. The same literals show up across the library: Tibrv.checkValid, the Rvd, Vc, Rva and CmQueue transports, TibrvTimer and TibrvFtMember. The fix is to replace them with the named TibrvStatus constants that the related classes are moving to, VERSION_MISMATCH and NOT_INITIALIZED here. A local private constant would only cover this one class, while a shared TibrvStatus gives one name per code everywhere.

The constants have to keep exactly the same integer values. Callers that read the error code from the exception must still get 22 and 4. The message text and the version condition stay as they are. I still need to check that TibrvStatus is reachable from this class without a new import. A test should force each branch and assert the code equals the constant and the original number.